The network calls still return the old NetworkResult wrapper, but the shared result type is now Result4. This continuation, and the other network fetchers and requests, should return Result4.Success so callers receive one consistent result type across the network layer.

Right now CreditTopUpProvidersContinuation.invoke fetches an HTTP client from business.clientFactory and builds a request for url. It decodes the body as CreditTopUpProviderResponseDto and wraps it in NetworkResult.Success. As the comment says, it only ever returns Success; a failed request or decode leaves as an exception. The wrapper type is the only thing that needs to change. The declared return type becomes Result4.Success<CreditTopUpProviderResponseDto>, and the constructor call becomes Result4.Success. The request building, decoding and exception behaviour stay as they are.

A type alias or a bridge from NetworkResult would keep two names alive, so I'd rather rename at every site. That includes the other continuations, fetchers and safeCall wrappers that return NetworkResult or NetworkResult.Success. Callers that match on NetworkResult still need a look, because the narrowed Success return type has to line up with what they expect. A test should check that a good response comes back as Result4.Success holding the decoded DTO, and that a decode failure still throws rather than producing a failure value.